Deleting menu statuses fails on MySQL. Removing a status from a menu (`delStatus`) or removing a role's access to a menu status (`delmenuStatus`) sends delete statements the database rejects. The status, its button links and the role assignments all stay behind. The status grid and the role status tree then keep showing entries users thought they had removed. Both operations should run cleanly on MySQL and remove every related row in the status, status-button, role-status and role-status-button tables, scoped to the current region code and year.

`delStatus` first looks up `status_id` and `menu_id` from `sys_menu_status` by guid and year. It then runs four deletes: the menu status row itself, its rows in `sys_menu_status_button`, and the matching rows in `sys_role_menu_status` and `sys_role_menu_status_button`. `delmenuStatus` runs two deletes against the role tables, keyed by role, menu, status, `rg_code` and `set_year`. Every one of these is written as "delete <table> t where ...", with the table alias placed straight after DELETE and no FROM. MySQL does not accept that form, so each statement errors out.

The statements refer to the alias `t` in their WHERE clauses, for example `t.set_year` and `t.rg_code`. The least invasive rewrite that MySQL accepts while keeping the alias is "delete t from <table> t where ...". That leaves every predicate and every bound parameter in the same order, so the `executeBySql` calls and their `Object[]` arguments stay untouched. I could drop the alias entirely instead, but then I would have to rewrite each predicate. The paging service branches on `TypeOfDB.isOracle()`, so the project apparently still supports Oracle. Whether Oracle accepts the "delete t from" form needs a look. If it doesn't, these deletes may need the same kind of database branch. In `delSql`, `menu_id` and `status_id` are unqualified, which is harmless with a single table. Other services probably use the same Oracle-only delete shape and should be checked.

A test should run both paths for real. First add a status to a menu and assign it to a role. Then insert a `sys_role_menu_status_button` row by hand and call `delmenuStatus`. It should return flag "1", and the tree should show that status unchecked for the role. Next, call `delStatus` with the grid's guid. The grid should come back empty, and counts by `menu_id` and `rg_code` should be zero in the menu-status-button and role tables.